The test that checks Save As (Pro) shows the new project name in the header right away is unreliable. The save finishes on a background thread and then reports back on the render thread. Today the test tears down the screen before that report arrives, so the late completion can hit a disposed screen. I want the test to pass or fail cleanly, without depending on that timing.

Right now saveAsShowsTheNameInTheHeaderAtOnce does everything inside one GdxTestApp.run block. It sets pro mode, opens the screen, runs saveProjectAsOrUpgrade, types "savedAs", presses the dialog button, asserts on the header label, and then disposes the screen right there, with setPro(false) in an inner finally. The doc on saveProject says the name and save time are set when the save starts and onSaveDone reports the outcome later on the render thread. So the assertion is valid at once, but the dispose runs while the save is still in flight. When onSaveDone arrives it works against a torn-down screen and probably leaks into the following tests.

I'll keep the assertion where it is, since it tests exactly the "at once" behaviour. Only the teardown and setPro(true) move. I'll hold the screen in a one-element array so it can be reached outside the runnable. setPro(true) and setPro(false) move out around the run call. In the outer finally I sleep 2500 ms, longer than the roughly one second the save thread takes, and then dispose in a second GdxTestApp.run. That run is guarded with a null check in case open() failed. Polling for completion would be tighter, but I don't see a completion hook the test can use here, so a bounded sleep is the simple choice. The method now has to declare InterruptedException. The doc comment on saveProject only gets rewrapped.